In a battle, the regular chapter stages currently load their waves from the wave tables, the same way the vestige chapters do. So a stage's boss (its bossId and bossLevel) never comes into play. The regular chapters should run their waves and then the stage's boss. The vestige chapters (100, 104, 105, 106) and the endless chapter should keep their current spawning. The controller's test setup needs to match.

Right now BattleController sends the special (endless) chapter to SpawnSystem and every other chapter to StageSpawnSystem. That happens both at stage start (loadWaves) and on the next-wave message (advanceWave). Only the vestige chapters 100, 104, 105 and 106 really spawn from wave tables alone. The normal chapters also need the boss after their waves. I'm adding a combat event system for those stages and a small vestige check on chapter id. Start and next-wave then choose among three paths, and the endless branch stays first and unchanged. Both end-of-battle paths also resume the new system's track, next to the existing resets, so no stage leaves it stuck.

BattleControllerTest builds its own engine and registers the spawn systems by hand. The controller now looks up CombatEventSystem with getSystem, so the test engine has to register it too, or normal-chapter handling fails there. The tests should check that a regular chapter starts the combat track while a vestige chapter still goes through StageSpawnSystem.